The markdown text's clickable block reads its background colour by treating the local colour scheme as the old ColorScheme type. The app's colours are moving to a single AppColors type, so this cast needs to follow. Otherwise the surfaceVariant background may fail or drift from the rest of the theme.

In MarkdownText, the clickable box is built from a clip to the given shape, a background, a clickable, padding and a minimum height. The background colour comes from consuming ColorSchemes.LOCAL_COLOR_SCHEME and casting the result to ColorScheme to read surfaceVariant. Other places are switching their consumed colour locals to AppColors; DeviceContent, for example, now reads onSurface from AppColors instead of contentColor from ColorDefaults. So the value behind this local is probably an AppColors too. If so, the ColorScheme cast would throw at composition time.

The fix I'm making is to cast to AppColors and keep reading surfaceVariant. I don't want to swap in a different colour role, because the look should stay the same. I still need to confirm that AppColors exposes surfaceVariant with the same colour type, and that the provider of LOCAL_COLOR_SCHEME supplies an AppColors. A composition test that renders the clickable markdown block under the app theme should pin this down: no cast failure, and the surfaceVariant background.